The mobile country-code list converter only accepts lists whose group entries are never null and returns nodes that cannot hold a null bean. Callers whose group lists may contain null entries need it to accept them and return nodes that can hold nullable beans.

Right now convert2NodeList takes a List<MobileCodeBo>? and builds a LinkedList<NodeBo<Any>>. It makes a TITLE node for each group and a COUNTRY node for each entry in that group's groupList. The body already reads newGroup?.groupList with a safe call, which suggests null groups were always expected. The signature just never let them in. Callers whose lists carry nullable elements, or which hold the result as NodeBo<Any?>, probably have to cast or filter first.

I'll widen the parameter to List<MobileCodeBo?>? and make every node NodeBo<Any?>, including resultList, the catelog title and the COUNTRY item, so the types line up. I'm not adding filterNotNull at the call sites, because that would quietly drop headers. With the wider type, a null group still yields a TITLE node with a null bean and no children. This matches the existing comment about a null groupList still emitting its title. Callers of convert2NodeList still need a look to confirm their element types now match. A test should check three things: a null input gives an empty list; a null group element gives only a title node with a null bean; and a normal group gives a title followed by its country nodes in order.